When the app opens a screen from code, such as the notifications screen from an intent or the home screen for a station link, and that screen is a bottom-bar tab, it gets pushed on top of the current tab. The bottom bar does not handle tabs that way. Such screens should open as their own tab, with the previous tab's stack kept, so that back navigation and tab state stay consistent.

Today ContainerScreen calls navController.navigateWithOptions for notificationsScreen and for homeScreen with a station bundle. That helper pops the destination and pushes it again, whatever the destination is. For a top-level destination this stacks the tab onto the current one instead of switching tabs. I'll route these calls through a new navigate(navController, id, args) helper in app.map. It checks whether the bottom_nav menu holds the id. If not, it falls back to navigateWithOptions. If so, it pops up to the graph's start destination with saveState. When args are null it also uses launchSingleTop and restoreState, because the station link has to open fresh with its argument and not return a restored stack that carries old arguments.

Every other caller of navigateWithOptions across the fragments moves to the same helper. That keeps behaviour uniform. A test should check that navigating to homeScreen with a station bundle delivers that bundle, that the notifications intent switches tabs and saves the previous tab's state, and that non-tab screens behave as before.